The notification screen crashes when the server's response has no body, or a body without a header or status code. This happens for example on HTTP errors with empty bodies. The screen should handle such responses without crashing. It should still treat 401 and 403 as a lost session.

In onComplete, the session check force-unwraps result.body(), then header, then statusCode, and compares the value against 401 and 403. An error response with no body, or one whose JSON lacks a header or statusCode, throws a NullPointerException here. That happens before we even reach the data path, which already uses safe calls on result.body()?.body?.data. My fix is to read the status code with a safe-call chain and fall back to the HTTP code from result.code() when any link is missing. Then I compare that single value once.

I prefer this over swallowing the null as "not lost session". A bare 401 from the server with an empty body should still count as a lost session. That only works if the transport status is consulted. When the body does carry a statusCode, it still takes precedence, so the current behaviour for well-formed responses is preserved. The existing safe handling of a null data list already covers the empty-state path. Tests should check four cases. A null body with HTTP 401 takes the session branch. A null body with HTTP 500 shows the empty state without crashing. A body statusCode of 403 wins over HTTP 200. A normal 200 with data shows the list.